When a screen shows more than one scroll-message view, each view should load its own url at its own interval. Today the view manager keeps a single url and a single interval shared by every view it creates. Whichever view last set a prop overwrites the value for all of them, so a view can end up loading another view's url or refreshing at the wrong rate. Each view should keep the url and interval it was given, independent of its siblings.

Right now the manager holds `mUrl` and `mInterval` as plain volatile fields. The `setUrl` and interval setters write to those fields and then call `refreshViewData(view)`. That method calls `view.refreshData` only when the shared url is non-empty and the shared interval is above zero. The manager is a single instance, so a second view's props replace the first view's. A view can also start loading before its own second prop arrives, using a value that belongs to another view. The comment on the fields even admits the sharing.

The state belongs to the view, so I'll key it by view. I'll use two maps from `ReactScrollMessageView` to url and to interval. Each is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys mean I don't have to hook view teardown to avoid holding dropped views. The synchronized wrapper keeps the roughly thread-agnostic behaviour the volatile fields gave. The other option is to store the values on the view itself, but that means touching the view class. Keeping the change inside the manager is smaller.

`refreshViewData` reads both entries for that view and fires only when the url is non-empty and the interval is non-null and above zero. The null check matters because the interval is now a boxed `Long` that may not be set yet. A non-numeric interval still throws `NumberFormatException` before `put`, so the view keeps its previous entry, as the comment says. A test should create two views with different urls and intervals. It should check that each `refreshData` call gets that view's own pair. It should also check that no load starts until both props are set on the same view.